Every screen test still starts Picasso's content provider by hand before it runs, to work around Robolectric not creating it at start. The screens no longer appear to need this. Drop the extra setup, keep all screen tests passing, and stop tying the test base to Picasso's provider class.

ScreenTest has a @Before, startPicassoProvider, that calls Robolectric.setupContentProvider with PicassoProvider and an authority made from the application's package name plus ".com.squareup.picasso". Its comment explains why it exists. Robolectric only makes a manifest provider when its authority is first resolved, but the screens' Picasso.get() needs the provider to exist from the start. The screens now probably load images without depending on that provider, so the hook is leftover setup that runs before every subclass test.

I'll delete the method, its comment and the PicassoProvider import. I won't swap in another workaround. The Before, Robolectric and RuntimeEnvironment imports are probably still used by the ANDROID_ID setup that follows, so they need a check before I touch them. I also still need to grep the project for any remaining Picasso.get() call on a screen path. A good test is that every ScreenTest subclass still launches its screen without Picasso's provider having been set up.